Tapping an offline search result in the list callback depends on the adapter's internal fields (`currentOfflineAdapter.d.f`) and a loose `ListAdapter` type to read the current items. This is fragile and hard to follow. The offline branch should look up the tapped item by position through the adapter's public API.

Right now the offline branch of the click handler stores `searchResultsFragment.offlineSearchAdapter` in a variable typed only as `ListAdapter`. It then reads the item list through `d.f`, which is probably the adapter's differ and that differ's current list. Those names are unclear, and the code only works if that inner layout never changes. The `Intrinsics.d("getCurrentList(...)", list)` check that follows already names the method the code means to call. So I'll type the variable as `androidx.recyclerview.widget.ListAdapter<?, ?>` and call `getCurrentList()` directly. I'm using the fully qualified name so it can't clash with whatever the bare `ListAdapter` name resolves to in this file.

Everything else stays as it is: the null check that throws via `Intrinsics.j("offlineSearchAdapter")`, and the `CollectionsKt.getOrNull(list, position)` lookup. An out-of-range position still gives null and doesn't throw. A test should tap an offline result and confirm that the `SearchResultItem` at that position is the one handled. It should also confirm that a stale position yields no item.